Saving a geofence crashes the geo setup screen when the phone has no last known position. This happens, for example, with location freshly enabled or no fix yet. The chosen point should still be saved and the hub told the user is home, instead of failing.

When the fence is saved, HMGeoSetup asks the fused location API for the last location. It passes that location straight to Location.distanceBetween to fill results[0] with the distance to the fence centre. The result can be null when no position is known, so loc.getLatitude() throws and nothing after it runs. The two geofences are never added to mList and the home state never goes out. The simplest fix is to guard the distanceBetween call on loc being non-null. results is freshly allocated, so results[0] stays 0, which the later code should treat as being inside the fence. The comment notes that the direction therefore stays "1". That code still needs a look to confirm this.

I prefer this to bailing out early or waiting for a fix. The user's chosen point must still be stored and both geofences registered. A test should clear the shadow LocationManager's last known GPS location, run setup and back, and check two things: the stored latitude is kept, and the hub's geo entry for the user reports home.